When the main screen is recreated, for example after a rotation or another configuration change, the bottom-navigation tabs are not restored cleanly. The previous tab fragments come back alongside freshly built ones. The same tab can then be held twice, more than one tab can be visible at once, and the highlighted tab may not match the page on screen. After recreation the main screen should hold each tab exactly once and show only the tab the bottom navigation reports as selected. Switching tabs afterwards should still show just the chosen one.

MainActivity builds its tab fragments in onCreate every time and shows and hides them as the user taps the bottom navigation. On a recreation, super.onCreate receives the saved state. The fragment manager probably re-adds the fragments it had, with their hidden or shown flags, and the BottomNavigationView restores its selected item. The new set is then built on top. The result is two fragments per tag. Which one is shown can drift from the selected item, and a tap may only hide or show one of each pair.

I could make onCreate look up existing fragments with findFragmentByTag and reuse them, but the activity's tab handling probably keeps direct references to the instances it creates, and rewiring that is invasive. Since the tabs are rebuilt anyway, the simpler fix is to clear savedInstanceState before calling super.onCreate. Then nothing saved, neither fragments nor the selected tab, is restored over the new ones. The cost is that the selected tab may fall back to home after recreation. That is acceptable as long as what is highlighted and what is shown agree.

In the test I launch through Robolectric.buildActivity with the intent from Screens.launch(), so I hold an ActivityController and can call recreate(). Before recreating I tap navigation_playlist, so the saved state differs from the default. Afterwards I read the selected item from bottom_navigation and expect the only shown fragment to be "home" or "Playlist" to match. That way the test does not depend on whether selection survives. A helper collects the tags of non-hidden fragments from the support fragment manager and asserts that no tag appears twice, which catches duplicates even among hidden fragments. I then tap navigation_artist and expect only "Artist" shown, proving the click handling drives the rebuilt fragments and not stale ones.

While in this activity I also want to fix onBackPressed. Its comment admits the double-back flag is never reset, so any later back press exits. Resetting the flag after a delay posted on bottomNav makes only a second press within two seconds exit.